The reminder list's dialogs are built through single-letter builder calls such as b(), a() and c(). The delete confirmation and the repeat-days picker are hard to read, and it is easy to wire a button or the title to the wrong overload. The same cleanup is being done across the other dialog classes. These two dialogs should read as ordinary AlertDialog builder code and behave exactly as they do now: title, message or day list, OK, cancel, and show.

In ReminderAdapter, confirmDelete and showRepeatDialog each build a ThemedAlertDialogBuilder with letter-named methods. The overload set is ambiguous. `a` takes either a message resource, a negative button, or the multi-choice items, and `c` is both the positive button and, with no arguments, the call that shows the dialog. So the intent lives only in the comments and in argument shapes. The sibling pickers (WeekStartDayPicker, GoalDayPicker, SoundSettingsDialog) are moving to the named builder API at the same time. I want this adapter consistent with them, so I map each call onto its standard AlertDialog.Builder counterpart and keep the order and the listener objects as they are.

The mapping for confirmDelete is b → setTitle, a(int) → setMessage, c(int, listener) → setPositiveButton, a(int, listener) → setNegativeButton, and the bare c() → show(). showRepeatDialog follows the same pattern, with the three-argument a taking setMultiChoiceItems(R.array.week, reminder.repeat, DayChoiceListener). Its comment about reminder.repeat matching the week array's length still holds. I don't change behaviour, so DeleteReminderListener, RepeatConfirmListener and the cancel listeners receive the same callbacks. The builder class itself probably has to expose these names, and that needs a look.

A test should check three things. Confirming the delete dialog removes the reminder. The repeat dialog shows the week items pre-checked from reminder.repeat. OK then applies the toggled days, and the apply flag is honoured.